Clicking a labelled icon (the icon with its text under it) should do exactly what clicking the icon itself does. Today each caller hands over a second click listener for the pair. That listener can differ from the icon's own, so tapping the label may act differently from tapping the icon.

Right now `ViewUtils.labelled` takes a `View.OnClickListener` and sets it on the wrapping `LinearLayout`. The icon keeps whatever listener it already has. That means every caller states the click behaviour twice. `MenuItem2` passes `getClickListener()`. `TaskDisplayActivity` builds a fresh `BoothIconClickListener`. `HomeActivity` passes its `listener` in two places. Nothing keeps the pair and the icon in step. A handler that inspects its view argument also receives the pair rather than the icon.

I'll drop the listener parameter. The pair's click will call `icon.performClick()`, so the icon stays the single source of behaviour, and its listener receives the icon itself. `icon` has to become final so the anonymous class can use it. All four call sites lose their third argument. Someone still needs to confirm that each icon actually has its own listener set; where one doesn't, a tap on the label will probably do nothing. A test should check that a click on the pair fires the icon's listener exactly once, with the icon as the view.